ClickHandler no longer compiles. TimesheetOverviewAdapter has moved into the com.ixranix.brarotec.activities.adapter package, and the suggestions click listener on TimeEntrySuggestionsAdapter is now exposed as suggestionsClickListner. Update ClickHandler so it builds and suggestion clicks still reach their listener.

ClickHandler still imports TimesheetOverviewAdapter from the old `adapter` package. In its fallback `else` branch it casts the target to TimeEntrySuggestionsAdapter and reads `adapter.suggestionsClickListener`. Both references have changed in other files, so this file fails to resolve them. The fix is to point the import at com.ixranix.brarotec.activities.adapter and to read the property by its current name, suggestionsClickListner. The misspelling is the name callers now have to use. I am not renaming the property back here, because that would mean editing the adapter and every other reader of it instead of matching what already exists.

The behaviour stays the same. The branch still casts `extra` to TimeEntryDetails and passes it to `onSuggestionsClicked`. It is probably worth searching the project for any other use of the old package or the old property name. A test should check that a click routed to a TimeEntrySuggestionsAdapter target calls `onSuggestionsClicked` with the given TimeEntryDetails.